In FilterObserver, the constructor parameter is called `actual` but is stored into `downstream`, and onNext keeps the predicate result in a one-letter `b`. Both names make the filter logic harder to read. I want names that say what each value is, with behaviour unchanged.

FilterObserver receives its observer as `actual` and stores it in the field `downstream`. Readers have to match two names that refer to the same thing. In onNext, the predicate result goes into `b`, and `b` then decides between passing the value to `downstream.onNext` and calling `downstream.onComplete`. This is purely a readability issue. I am renaming the constructor parameter to `downstream`, so the assignment becomes `this.downstream = downstream`. The `this.` qualifier keeps the field and the parameter distinct. I am renaming `b` to `passes`, which matches the comment about passing the value on when the predicate holds.

Behaviour has to stay exactly the same. The predicate is still evaluated inside the try block. A throwable still goes through `Exceptions.throwIfFatal` before `downstream.onError`, followed by an early return. The true branch emits the value and the false branch completes without one. Existing tests should pass untouched. Other observers in the project probably use the same `actual` naming and may deserve the same cleanup.